The instrument-binding test carries a "J8" label in its class comment and a "j8" prefix on its test method name. These are journey numbers that mean nothing to someone reading the test on its own. The comment and the method name should describe the behaviour in plain words, the same way the sibling test classes are being relabelled.

Right now InstrumentBindingTest's Javadoc reads "J8: bind an instrument found in the scan, then measure with it." The single test is called j8BindsTheMeterFoundInTheScanAndOpensItsTestingScreen. The "J8" tag ties the test to an outside numbering scheme. The name already says what is checked, so the prefix only adds noise. It also goes stale if the journeys are ever renumbered. The same cleanup is happening in InstrumentBoundTest, which drops j9, and in CheckMainFragmentTest, which drops j1 through j6, so this file should match them.

I'm removing the "J8:" from the comment, capitalising the sentence that remains, and renaming the method to bindsTheMeterFoundInTheScanAndOpensItsTestingScreen. JUnit finds tests through @Test, not by name, so the rename doesn't change which tests run. The test body stays exactly the same. It is still worth searching for anything that refers to the old method name, such as run configurations or test filters.